The adapter's total grid height comes out wrong. When the grid is a GridView subclass, or the reflection lookups fail, the column count and spacing fall back to zero. The height should follow the grid's real column count and row spacing, so the list is not cut off or mis-sized.

Right now the height code reads mRequestedNumColumns and mRequestedHorizontalSpacing through gridView.getClass().getDeclaredField. getDeclaredField only sees fields declared on that exact class, so a GridView subclass throws straight into the catch. There spacing becomes 0 and col stays 0, which probably breaks the row count in the height sum that follows. It also reads horizontal spacing, but stacking rows into a height needs the vertical gap. I'll look the fields up on GridView.class so subclasses work, and read mVerticalSpacing instead. The local name mHorizontalSpacing stays as it is.

I keep reflection as the first try, not switching fully to getters. mRequestedNumColumns holds the configured value even before measure, while getNumColumns is probably only meaningful after layout. So in the catch I use gridView.getVerticalSpacing(), and gridView.getNumColumns() clamped to at least 1 so an AUTO_FIT or unmeasured value cannot yield zero or negative columns. getVerticalSpacing needs API 16, so the minSdk still needs a look. Tests should cover a GridView subclass, and a case that forces the fallback, checking the height uses a column count of at least one and the vertical spacing.